The goods detail screen (the activity routed as /car/goodsDetail) no longer builds against the rest of the car module. Its dependency-injection component, shared helper functions, presenter, contract and reservation dialog have all moved or been renamed. Nothing on this screen can be opened, so the goods page, its FAQ and first comment, the price inquiry and the viewing reservation are all unreachable. Bring the activity back in line with the current APIs so it compiles and behaves as before, with a Robolectric test covering the screen end to end.

The activity still refers to names the project no longer provides. It builds its graph through DaggerStoreDetailComponent and passes its module in through a storeDetailPresenter2 builder method. It imports checkLogin, openGallery and showCallDialog from the helper package. It creates the reservation dialog with ReservationDialog.newInstance() and wires it up with setDismissListener and setConfirmListener. It calls show with a carType named argument. It overrides onGetFirstComment with a non-null Pair<String, CommentDto?>. Each of these breaks compilation, so the screen cannot be built at all.

The cause is that the surrounding code has moved on. The contract's view callback is now showGoodsComment, and it takes Pair<String?, CommentDto?>. The model's loadGoodsComment and the presenter's loadComments subscriber carry the same nullable pair. The contract's Model has also been reworked: loadGoodsStatus replaces loadCoupon, and saveGoods takes nullable arguments. The presenter's submitOrder(carType, name, phone) now goes through mModel.loadGoodsStatus. The component now lives in the di package as StoreDetailComponent, the helpers live in the ext package, and the dialog exposes create() plus assignable dismissListener and confirmListener properties.

I will adapt the activity to these APIs rather than add compatibility shims back into the other modules. Old names kept alive in several places would only drift again. One alias is worth keeping: I import showContactDialog as showCallDialog, so the existing call sites stay readable without a second rename. The initial load now calls loadComments(goodsId), which feeds showGoodsComment. The price inquiry's three-argument call goes to submitOrder, which matches the presenter. The reservation's confirm listener calls the six-argument submitComment. The favorite toggle calls showFavoriteCount(favoriteId) to remove a favorite and loadFavoriteCount(goodsId, commodityName) to add one. Those presenter names do not describe what the call sites intend, and the reason for them is unclear. I need to check that each method really cancels, adds or books as the surrounding comments say, because I am binding to whatever is there.

Behaviour worth keeping intact:
- With the comment now nullable, the comment block uses setVisibleOrGone(comment.second != null), and the count label is set whether or not a first comment exists.
- The count string in the pair's first slot is now nullable too, so the label code needs to handle null.
- The reservation confirm still does nothing until goodsDetail has loaded, and ClickUtils.fastClick() still drops repeat taps so one booking does not turn into several orders.
- The favorite toggle keeps its rule: a favoriteId greater than zero removes, and zero or less adds.
- After an inquiry is submitted, the contact dialog is still dismissed and its name and mobile fields are cleared, because the one dialog instance is reused.

Beyond this activity, StoreDetailComponent's builder needs to offer appComponent and storeDetailModule taking a StoreDetailPresenter2, and that needs confirming. The dialog's show must accept a carModel named argument, with and without a date. The presenter must expose loadComments, loadCarTypes, submitOrder, submitComment, showFavoriteCount and loadFavoriteCount with the argument shapes I pass.

The test should open the activity in Robolectric with a car_goods_id extra, against the shared backend and a logged-in user. It should pin down:
- the commodity name, the dealer name, the comment-count label, the first comment's text, and an FAQ adapter with 3 items;
- for the inquiry, the "请输入姓名" toast for an empty name, the "请输入正确的手机号" toast for a short mobile, and the post going through once the input is valid;
- for the reservation, its checks, the booking itself, and the success dialog that leads to the booking's detail.